The overrides of `onBindViewHolder` and `onCreateViewHolder` in `TypedPagerAdapter` use the parameter names `p0` and `p1`. These tell a reader nothing and do not match the names in the `RecyclerView.Adapter` contract. Please give them the standard descriptive names so the adapter is easier to read and maintain. The adapter's behaviour must stay exactly the same.

Right now `onBindViewHolder(p0, p1)` casts `p0` to `MonitoringPageViewHolder` or `MonitoringTabViewHolder` depending on `kind`, and never uses `p1`. `onCreateViewHolder(p0, p1)` uses `p0.context` to get a `LayoutInflater` for `item_activate_card` or `item_select_card` and ignores `p1`. The names hide what each argument is. In Kotlin they also differ from the supertype's names (`holder`, `position`, `parent`, `viewType`), which probably draws a compiler warning about mismatched parameter names and makes named-argument calls confusing. The fix is a rename to those four names, plus updating each use: the casts on `holder` and the two `parent.context` lookups.

I'm not touching the rest. The casts that discard their result stay, as do the inflation with a null parent (the KDoc already notes that row layout params are not applied), the `findChildViewById` check on `tv_status`, and the null check on the root view. Changing any of those would change behaviour, and that is out of scope. The parameters are never passed by name here, and calls elsewhere probably go through the `RecyclerView` framework by position, so no other code should need edits; a quick search would confirm. A test only has to show that both `kind` values still inflate and return the same holder types, which the existing build and any adapter tests should already cover.